The preview screen for a captured or shared receipt has several rough edges. If a share arrives with no usable image, a user who isn't logged in is still sent to the login screen for nothing. After the screen recycles the shared bitmap on back, cancel or send, the static captured image still points at it, so a later reader can try to draw a dead bitmap. Also, the send menu item turns itself off on every tap, even when nothing is sent, so the user can't try again. Each of these should behave sensibly instead.

Today, when PreviewActivity handles a share, it stores gimage in CameraActivity.capturedImage and calls requestLogin() whenever settings.getAuthKey() is null. That happens even if gimage is null, when there's nothing to send. I'll make the login request depend on there being an image too. In onBackPressed and in the cancel handler, the code recycles capturedImage but leaves the static field set. The old comment even warns readers not to draw it, which is fragile. The cleaner fix is to null the field right after recycle(), in every place it's recycled. That covers back, cancel and the post-save path in send. Other screens doing the same thing, such as the crop screen, should get the same treatment.

The send handler currently calls item.setEnabled(false) as its very first step. So if readyToSave is false, or capturedImage is null, or saving to a file gives back an empty id (the error toast path), the item stays disabled and the user is stuck. I'll move the disable to the branch where the save worked and the upload actually goes ahead, just before the recycle. The other paths then leave the item enabled for a retry. Disabling there still guards against a double send.

For tests, I want to check three things. A share with no image and no auth key shouldn't launch login. capturedImage should be null after back, after cancel and after a send goes through. The send item should still be enabled after a failed save, and disabled after a successful one. A helper that returns the menu item itself, not just clicking it, would make that last check easy.